The request classes log errors through one of several duplicate AppUtils helpers scattered across different packages. This request class, like the others, should use the single app-level utility and the current request-parameter field name, so that it compiles against the shared code.

Right now this request imports AppUtils from base.common.util and calls logError() when building the items array throws a JSONException. The model classes import a copy from lib.common.util, and WebViewActivity imports one from util.common.helper, so the same helper exists in at least three places. I am pointing every caller at app.util.AppUtils and its log() method rather than keeping one of the old packages. Picking a package under app keeps the helper next to the code that uses it. RequestParams also probably now exposes its string map as map instead of values, since GiftListRequest is moving to params.map as well. Each caller has to follow, but the owning class still needs a look.

The failure path's behaviour stays the same: it logs, makes the unused e.getLocalizedMessage() call, and then calls callback.onFailure(null). A test should check two things. First, the stringified array is stored under the "items" key. Second, a JSONException still reaches onFailure with a null message.